Two static fields in GameCanvas have names that mislead anyone reading the game or its tests. The per-player array of ball-type bit masks is called colorTable, though it holds no colours. The camera's table x-coordinate, which is paired with centerY, is called tempIndex. Tests that reach these fields by name read wrongly as a result. Each field should get a name that says what it holds, and the game's behaviour should stay exactly as it is.

Today colorTable is an int[8]: four ints per player, indexed from activePlayer * 4. Slots 0 and 1 are masks tested against 1 << type. The end-of-shot logic writes 256 into them once a player's group is cleared, which leaves the 8 alone. The popup branch writes 1 << popupId into slot 1 when groups are chosen. None of this is about colour. tempIndex is set in ZoneCar from the player position behind aimVector, alongside centerY. ScreenRenderer uses it as the x start of the aim lines. It is plainly the camera centre's x coordinate, not an index.

I'm renaming colorTable to ballMasks and tempIndex to centerX. That pairs it with centerY and matches the documented slot meaning. The reset routine called in modes 0 and 2 becomes resetBallMasks to match. I prefer a straight rename over adding accessors or restructuring the array. The tests read the statics reflectively through get("..."), so the field name is the contract, and a rename keeps every index and value identical. The doc comment that says colorTable and cellFlags hold 8 entries, and the inline comment in the hint-setting loop, need the new name too.

The reflective string lookups are the risk, because the compiler won't catch a stale name. In this match test I replace get("colorTable") with get("ballMasks") in the 8-ball, own-colour, solids and open-table stripe cases. ComputerTurnTest's assertChain needs the same change. Any remaining string reference to either old name still needs a search. Running the existing assertions unchanged is what pins down that behaviour is untouched. That includes the open table reading 65278 for the shooter.